The class that drives recomposition is called `uy2`. That name says nothing about what the class does. Callers include the recompose-and-apply loop, the window recomposer setup, the effect-job completion handler, `ScreenBehavior` and several UI tests, and every one of them has to cast to or declare this opaque type. That makes the code hard to read and hard to search. The class should go by a name that says what it is, `Recomposer`, everywhere it is used. Behaviour must not change.

Today `runRecomposeAndApplyChanges` takes a `uy2`. It registers `recomposer.z` in the shared running set `uy2.A` with a compareAndSet retry loop, recomposes under `recomposer.c`, and then removes `z` from the same set with the same kind of loop. The class is only called `uy2`, but its doc comment and every call site treat it as the recomposer. Local variables are even named `recomposer` while the type says `uy2`. The fix is a plain rename of the class to `Recomposer`, with its constructor and the type of its self-typed field `z` renamed to match. Every reference follows.

I'm keeping the rename to the class alone. Other unclear names remain, such as `A`, `B`, `c`, `z`, `oy2`, `ty2` and `pp2`. Renaming those would spread the change across far more semantics-bearing code. In this function, the only difference is that the parameter type and the static `A` reads in both CAS loops name `Recomposer` instead of `uy2`. The add/remove logic, the casts to `PersistentSet` and the locking all stay exactly as they are.

Several other places name the type directly and must change with it: the suspend task that casts its composition context, `ScreenBehavior.isEnabled` reading the static `B` (along with its comment), `EffectJobCompletion`, `launchWindowRecomposer`, `WindowRecomposers.create`, `RecomposerRunContinuation`'s constructor, casts and registry reads, and the two tests that cast the root view's composition-context tag. Any Java reflection or string references to the old name probably need a look too. The existing tests already cover this: the shutdown test checks the state after destroy, and the navigation test counts effect-job children. Both should pass unchanged apart from the type name.